The evaluate-stage screen references MessageManager helpers for the group message URI and for new local ids that other callers reach under different names. It should use the same helpers as the other fragments, so that editing and submitting evaluation stages builds and behaves consistently.

In the evaluate-stage fragment, the update path passes MessageManager.groupTag(groupNumber) as the target of updateMessage. When building a submit message, the code sets the local id from MessageManager.newLocalId(). Sibling fragments use various spellings for the same two ideas: getMessagesUri, getGroupExtra and getGroupKey for the group URI, and newLocalId and generateLocalId for the id. MessageManager probably no longer offers all of these. I'll check that, because if groupTag and newLocalId are gone, this file doesn't compile.

The fix I want is to use one pair everywhere. I'll call MessageManager.buildGroupUri(groupNumber) for the group URI and MessageManager.getMessage() for the local id, and I'll make the same switch in the other fragments that send or update messages. I'm not adding per-screen wrappers or aliases, because those would keep the naming split alive. The name getMessage for an id generator is unclear, so I'll confirm that it really returns a fresh local id before relying on it. The call arguments stay the same: the user id, type 4, and the weak-ref listener. A test should check two things. First, updateMessage receives the same URI that buildGroupUri gives for that groupNumber. Second, every built submit message has a non-empty local id that is distinct between calls.